Remote config reads are split across two entry points. `RemoteConfigManager` sits next to `RemoteConfig`, and some settings go by different names in each. Callers such as the add-widget dialog handler should go through one consistent remote config API, so the widget home popup check reads the same way everywhere.

`AddWidgetDialogHandler` decides whether to show the add-widget popup. It returns false as soon as the RECOMMEND widget is saved. Otherwise it returns `RemoteConfigManager.isWidgetHomePopup()` combined with touch exploration being off. The sibling `AddWidgetDialog` already reads the same setting through `RemoteConfig`, so two accessors exist for one flag. Other callers are in the same state: `isMiuiLiteOptimized`, `isMatchQuitEnabled`, `getDouGuideValue` and `getResourcePosition` all have `RemoteConfig` counterparts under different names.

I'm moving every caller onto `RemoteConfig`. Here that means switching the import and calling `RemoteConfig.getWidgetHomePopup()`, without touching the surrounding logic or the saved-widget short circuit. Keeping `RemoteConfigManager` as a thin forwarder would leave the duplicate names around, so I'm not doing that.

The Java caller needs `RemoteConfig.INSTANCE`. I should check that no references to `RemoteConfigManager` remain. A test should pin down that the popup shows only when the remote flag is true, touch exploration is off and RECOMMEND isn't saved.